The restaurant page test for Burger Co. Midtown (restaurant 2, reached from J2) covers the special, the promos, promo code entry, rewards and feedback. It does not cover the card area. A user should see the restaurant's own loyalty program there ("Burger Co. Midtown Gift Card"). They should be able to tap add and enter an existing card number. When they come back to the page, the new card should show, masked the way the seed's setting asks. Without this coverage, a break in the card flow from a restaurant page would go unnoticed.

Today the test class builds a sample host activity in setUp. It asks ZenbelioSDK to present restaurant 2, runs PrepareSDKActivity until it launches the next activity, and builds DetailActivity from that intent. The host is a local variable, and the whole path to the page lives inside setUp. That is fine while every test only looks at one page instance. The new scenario needs to reopen the page after adding a card, because the claim I want to make is that a fresh page load shows the card. Poking at the existing view and hoping it refreshes would not prove that.

So I will pull the navigation into a private openPage method that returns the built DetailActivity, and promote host to a field so openPage can reuse it. setUp becomes: start the backend, build the host, drain its first started intent, then call openPage and take the decor view. The existing tests keep using detail and screen as before. I prefer this to copying the presentRestaurant and Prepare sequence into the new test, which would leave two copies of the navigation to drift apart.

The test itself waits on R.id.cards_layout until it is visible and contains "Burger Co. Midtown Gift Card". That check matters: the card area should offer this restaurant's own program, not some other one. Then it clicks card_loyalty_add_text. The started intent should target AddCardActivity, so I import that class. I build AddCardActivity from that intent and wait until addExistingCard is enabled, since it probably stays disabled until program data loads. Then I click it and wait for an EditTextDialogFragment to appear with a live dialog.

The existing dialog helper takes only a type and is tied to one activity, probably detail. Here I need to search AddCardActivity's fragment manager, so I add a static overload that takes the activity. It returns the first fragment of the type whose getDialog is non-null. Without that null check I could grab a fragment before its dialog exists.

Next I type the number 6006120000000016 and press the positive button by calling onClick with DialogInterface.BUTTON_POSITIVE, which needs the DialogInterface import. Clicking through the Robolectric dialog's button would be less direct. Then I wait for add to finish, assert RESULT_OK, and feed that result back to detail through receiveResult. That mirrors what the real page would get back.

The last step opens the page again and waits for "xxxx 000016" in the new cards layout. This pins down two things: the card was stored on the backend, and the display honours the masking setting in the seed. The class doc comment should mention the card-adding journey too. Other files may also need changes so this works against the test backend: seed data for the program and the masking setting, and a handler for adding an existing card. I still need to check what the seed actually contains. Every wait goes through the existing waitFor helper, so timing depends on the helper's own limit and not on fixed sleeps.